When an article's share button is tapped and the app has no WeChat app id stored, it asks the server for one. If the server answers with an empty app id, the app should not try to share to WeChat with it, and it should not keep asking again. Sharing should stop quietly: the "分享中.." loading popup appears once and then closes. Today this case is not covered, so a blank id could reach WeChat or set off repeated requests and popups. This behaviour needs a regression test next to the existing share checks.

The shop page test already covers the mini-program share. It waits until two requests have gone to `ShadowWXAPIFactory.sent` and checks the path of the second. It never covers the case where the app id is missing locally and the server has none either. When there is no stored `app_id`, the share path probably fetches the id from the server. If that answer is an empty string, the failure modes I want to rule out are these: the empty id is treated as usable and a message is sent, or the emptiness is treated as "still missing" and the fetch-and-wait runs again. Whatever production fix is needed still needs a careful look. The test should pin down the outcome on its own terms.

I continue the same test on `ArticleDActivity` with id "1", wait for "KayTrip编辑部" so the page has loaded, and remove `app_id` from `SPUtils`. To count popups I put an `OnHierarchyChangeListener` on the activity's decor view and record each child added. A dialog or popup window that attaches there shows up in the list, and a repeated loading popup would show up as more than one entry. After tapping `R.id.imageRight`, I wait until "分享中.." is gone. I then idle for another second, so that any second round of fetching has time to show itself. Then I assert exactly one popup, and that `sent` is still at 2, so nothing new went to WeChat.

The server's app id has to be changed for this test only. The replacement server lives outside the Robolectric sandbox, so I reach its seed through the system class loader rather than the sandbox's loader. From there I follow `stubs.server.Data.seed` to `config` to `wechat_appid` by reflection, with `setAccessible` on each field. This avoids adding a test-only endpoint to the server. A reflection failure becomes an `AssertionError` so it fails loudly.

The empty id must not leak into later tests, so I restore "wx0000000000local" in a `finally` around the tap and the waits. I keep the assertions after the `finally`. That way the restore happens even if the idling times out, and a wrong popup count still reports as a plain assertion failure.